Several comments in the Audio204261 activity refer to identifiers that the code does not use. Examples are trackIndex, storageKey, setAutoStart, matchesTracks and keepDownloadedFiles. The code next to them actually uses pendingSeekPosition, expander.path, hasSameOrder and CacheSettings.isCachingEnabled(). Anyone who searches for a name from a comment finds nothing, or finds the wrong thing, and may misread what the code does. The comments, including the reconcilePlaylist Javadoc, should name what the code really calls or sets. Runtime behaviour must not change.

The comments around these code paths describe the right behaviour but use the wrong names. After audioService.setPlaylist(playlist), the comment says trackIndex is reset to 0, but the next statement sets audioService.pendingSeekPosition = 0. The reconcilePlaylist Javadoc repeats the same mistake when it says the service ends up with "source and trackIndex 0". In the expander setup, the comment talks about a storageKey, but the field being assigned is expander.path. The shuffle branch credits matchesTracks, but the code calls listFromService.hasSameOrder(playlist). The cache refresh comment says deleteDownloads holds keepDownloadedFiles(), but it is assigned from CacheSettings.isCachingEnabled(). The needsSave() Javadoc mentions setAutoStart(needsSave()), and I need to check that the real call site uses setAutoPlay before I write that name into the comment.

I could rename the code to match the comments instead, but that would touch fields and methods other classes depend on, and the code is what actually runs. I could also delete the comments, but they hold useful facts: both paths must use the same stored list name, the shuffle is skipped when the order matches, and a downloaded record is cleared when caching is off or the file is missing. So I keep each sentence and change only the identifier. The meaning of each comment stays the same. The deleteDownloads variable keeps its name, since I am only correcting what the comment says it holds.

The same kind of stale name appears in sibling files. One comment says write where the code calls save, another says sharesOrderWith for hasSameOrder, and others say addTracks for expand, onCreateItemContextMenu for onCreateTrackContextMenu, and serverStatus for status. Those get fixed alongside this file so the naming is consistent everywhere. In this file, setPlaylist, hasSameOrder and isCachingEnabled each appear on more than one line, so I will read each comment against the statement right below it rather than relying on memory.

Nothing executable changes, so no behavioural test applies. The build should still compile unchanged. The useful check is that every identifier mentioned in the edited comments resolves to a real symbol in the project, so a search from the comment lands on the code it describes.